When the free edition is still installed alongside this app, resuming the main activity pops up the help dialog instead of asking the user to uninstall the free package. Users never get the intended prompt, so both editions stay installed. The uninstall dialog should appear instead.

Right now, when checkOldVersionInstalled finds the free package, it sets isFreeInstalled, calls showDialog(DIALOG_HELP) and returns false. The comment in the resume path describes this as "its help dialog", but the intent is clearly the uninstall prompt. Simply switching the call to DIALOG_UNINSTALL is not enough. That constant is 1, and DIALOG_HELP is probably also 1. showDialog caches dialogs by id, so a shared id would hand back whichever dialog was created first for that number.

I will give DIALOG_UNINSTALL its own value of 2, call showDialog with it, and fix the resume comment. I still need to check that onCreateDialog has a case that builds the uninstall dialog for this id, and that no other dialog constant already uses 2. A test should pin down that with the free package present, the uninstall dialog is shown, not help. The resume should also skip the usage-permission check and the rate prompt, and showing help afterwards should still give the help dialog.